When a download reaches its full size, progress updates stop being throttled. Every further callback at 100% forces another update, because the change check never matches the stored value. Redundant updates should stop once the reported value has stopped changing.

The code computes `percentage` from `currentSize` and `totalSize` and treats any difference from `lastProgress` as an emergency that bypasses the one-second throttle in `shouldUpdateProgress`. The comment says `lastProgress` holds a capped value, so `percentage` is probably reduced to at most 99 inside the update block before it is stored. The emergency check, however, compares the raw value. Once the raw percentage reaches 100 and the stored value is 99, the two never match, and every callback forces an update. The same happens if `currentSize` ever runs past `totalSize`.

The smallest fix is to apply the same cap in the comparison, using `Math.min(percentage, 99)`. Then the check and the stored value are on the same scale. I am not removing the cap itself, because the reported progress probably relies on it. The comment about the stored value also needs updating to match. A test should feed repeated callbacks with `currentSize` equal to `totalSize` and confirm that, after the first update at the cap, no further updates happen within the throttle window. It should also confirm that a real change in percentage below the cap still bypasses the throttle.